Screen tests launch each activity from its intent and hand it back without ever looking at what ended up on screen. As a result, a screen can ship a clickable control that has collapsed to zero width or height, or that is blank with no label, hint or image, and every test still passes. Users then face buttons they cannot see or cannot hit. Launching a screen in tests should fail when any visible clickable control cannot be seen or tapped. Teams also need a way to list all such faults across screens without stopping the build.

The launch helper in Screens builds the activity class named in the intent's component, runs Robolectric's buildActivity(type, intent).setup(), and returns the result. Nothing after setup inspects the view tree, so layout defects in clickable controls go unnoticed. After setup there may still be tasks queued on the main looper, such as posted layout passes or adapter population. I want to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before measuring anything, because otherwise widths and heights could read as zero even for controls that are fine.

The check itself walks down from the window's decor view. I skip any subtree that is not isShown(), so hidden or gone controls do not count. For each view with hasOnClickListeners(), it is a fault if its width or height is zero, or if it shows nothing. "Shows something" means one of these: a TextView with non-blank text or a non-empty hint; an ImageView that has a drawable; a background that is not a plain ColorDrawable; or any shown child that itself shows something. I leave ColorDrawable out on purpose, since a flat colour rectangle tells the user nothing about what the control does. Each fault is recorded as the resource entry name, or the class's simple name when the id is NO_ID, followed by the size.

I considered only logging faults, and I considered always throwing. Throwing by default makes regressions fail tests. A system property, screens.report, switches to printing a TAPFAULT line to stderr instead, so all screens can be surveyed in one run before the existing faults are fixed. When failing, the AssertionError names the activity and lists the faults. The helper now needs the List and ArrayList imports along with the ColorDrawable and ImageView ones. I should check whether they are already imported.

There are edge cases. Views built in code with no id fall back to their class name. Clickable containers pass when they hold a labelled child. An EditText with only a hint passes. Tests should pin down three things: a screen with a zero-size clickable view throws, a labelled button passes, and with screens.report set the helper returns the activity instead of throwing.